The reader's menu dialog has no way to move to the neighbouring volume of a series. When a reader is on a book's first or last page and opens the menu, they should see a button that opens the previous or the next item in the series. It should lead into purchase or opening according to what is known of that item's status. The menu's inverse-colour button also falls out of step when the host screen toggles inverted page colours. It should follow the host's state so the menu does not mislead the reader.

Today the menu dialog holds a menuEventListener and a bookmarkStatus and can close itself through dismissDialog(), but it knows nothing about the book's series. It cannot offer a way to the previous or next volume. I give it the series data as plain fields that the host sets before showing the menu: a PurchaseSeriesInfo, plus a purchase status for the previous and the next item. Both statuses default to -100, meaning "not known yet". This fits how bookmarkStatus is already handed in. The host, probably Java code given the @JvmField style, can fill these without a constructor change.

The host decides which boundary the reader is at. The dialog exposes a method that takes a status: 100 means previous, 200 means next. It finds menuviewer_continuous_button in the dialog's view, makes it visible, sets the matching string, and wires a click that calls the listener's openSeriesItem with that side's status and item id, then dismisses. If the view is not created yet, it returns without doing anything. Any other status number leaves the button visible with no new text or click handler, so callers must pass only 100 or 200. openSeriesItem is a new member of MenuEventListener, and every implementation needs it. I also add a static isValidItemId check so callers treat both null and "0" as "no item" before offering the button. The string resources viewerend_prev_purchase and viewerend_next_purchase must exist in this module.

For the inverse colours, the host tells the dialog when it has flipped, and the dialog flips viewer_inverse_btn's selected state. This is a toggle, not a set, so each host flip must be reported exactly once. Tests should cover isValidItemId for null, "0" and a real id, and check that each boundary status sends the right side's status and id.